In the SM workspace, choosing Program Locations, Program Proposals or My Ledger only shows a "not available yet" notice. Supervisors need these pages to record and manage training venues, plan batch proposals and check their ledger. They should also work offline from a copy saved on the device.

Today the `when` on `page.value` in `FieldApp` handles Dashboard and Live Drill Standby. Any other page falls through to the `else` branch, which shows a Notice saying the page is not available yet. So the three planning pages are reachable from navigation but empty. The screens themselves live in new files: a locations page and a shared planning workspace that loads from the Field API and falls back to the device snapshot. This file only needs to route the page names to them. Locations takes the `gateway`, like the drill screen does. Proposals and ledger take `fieldApi`, plus a live flag that I pass as `!review.value`, so review mode never calls the service.

The page strings must match the navigation labels exactly, or they will still fall through to `else`. A Robolectric test should click each label and check the real content. For Program Locations that means the cached venue list, saving an incomplete draft and reopening it, and a refused delete of a location in use.